The after-sale screens call the shared base-activity, image, string, page-navigation and dialog helpers under different names. This choose-service screen uses names of its own for status-bar setup, placeholder image loading, null-safe text, the goods spec label and opening the refund application. The sibling refund screens are moving to one shared set of helper names. This screen has to follow, or it stops compiling once the old names are gone. What it does must not change: the goods card and the two buttons for "refund with goods" and "refund only" work exactly as before.

Today `initView` sets the status bar through `applyPageStyle(3)`. `bindGoods` fills the first goods item's picture with `ImageLoader.loadWithPlaceholder`, and fills the title, spec and "X"-prefixed quantity through `StringUtils.nonNull`. The spec text comes from `getSku_name`. The two click cases open the refund application through `abhsPageManager.startApplyRefund`, passing false for goods-and-refund and true for refund-only, and then call `finish()`. The other refund activities are converging on `setStatusBarMode`, `loadImageWithDefault`, `safeString`, `getSpec_name` and page-manager methods whose names start with `open`. Those files had used differing spellings for some of the same helpers. So the aim is one vocabulary, and this file has to move with them rather than keep a private alias.

I'll rename each call site to its shared form and keep the arguments untouched. The status mode stays 3. The default drawable stays `R.drawable.ic_pic_default`. The boolean passed to `openApplyRefund` stays per button, and `finish()` stays after it. Keeping wrapper methods under the old names would leave two names for one thing, which is the drift this cleanup removes.

The edge cases are few. The quantity string is concatenated with "X", so it is never null whatever `safeString` does with it. Price and quantity are still set to GONE before their text is filled in, and the empty-list guard on `goods_list` stays as it is. I still need to confirm three things: that `safeString` maps null to an empty string as `nonNull` did, that `getSpec_name` returns the same field `getSku_name` did, and that `openApplyRefund` reads the boolean the same way. A test should pin down that a null goods name or spec shows as empty text. It should also check that the spec label appears, and that each button opens the refund form in the right mode and closes this screen.